The CMake build panel ignores Conan. A project with a conanfile.txt beside CMakeLists.txt gets no task for installing its Conan packages, and those packages do not appear among its dependencies. The panel should offer a Conan install task and list each required and tool-required package with its version and the line where it is declared. That way Conan users see and restore their dependencies the same way vcpkg users already can.

CMakePanelProvider.buildNodes already reads CMakePresets.json and vcpkg.json and returns two top-level sections, "tasks" and "dependencies". A conanfile.txt next to the manifest is not used at all. I want two things from it. The first is a task node with id "cmake:conan-install" that runs "conan install . --output-folder=build --build=missing". The second is a "dependencies:conan" group with one child per reference, where the name is the package, the description is the version, and line is the 1-based line in the file. Entries under [tool_requires] get " · tool" after the version so they stand apart from runtime requires. The parsing has to drop a trailing "# ..." comment and skip blank lines and section headers.

For the test I add the conanfile to the existing CMake fixture rather than writing a new one. That way the assertion that the top level is still exactly tasks and dependencies also checks that Conan adds no extra section. The test pins down the exact install command and the two children: zlib with 1.3.1 on line 2, and cmake with "3.27.0 · tool" on line 5. The cmake description "3.27.0 · tool" is right only if the comment is removed from the version.